When a MainActivity instance is destroyed without ever having run its setup, it still clears every queued callback and message on the shared handler. This can wipe out posted steps or retries that belong to another live instance. Only instances that actually ran setup should clear that shared queue.

Today onDestroy calls super.onDestroy, then cancelPendingCalls, dismisses any existing BottomDialogFragment, and then calls handler.removeCallbacksAndMessages(null) with no condition. The handler is shared, so a null token removes everything queued on it, whatever posted it. If an instance is destroyed early, before it ran setup, it never posted anything there. The queued work then probably belongs to another instance that is still alive, and that instance quietly loses its steps or retries. I use binding being non-null as the sign that setup ran, which is probably where binding is assigned, and only then clear the queue.

Tracking each posted Runnable and removing them one by one would be more exact. But the null-token sweep is what the rest of the design relies on, so I keep it and only guard who may do it. cancelPendingCalls and the dialog dismissal stay unconditional. I need to check that binding is never cleared before this point in onDestroy, and I update the Javadoc to state the new condition. A test should show two things. An instance destroyed before setup leaves a message posted by another instance in place. A set-up instance still empties the shared queue.